The favourites controller contract no longer fits the classes that implement and forward it. It exposes its observables and selected address as properties, but the fragment base class and other hosts provide them as getter functions, so the build breaks. The contract should match them and expose the favourites list as read-only.

Right now FavouritesController declares favouriteAddressesObservable, homeAddressObservable, workAddressObservable, favouritesLoadingObservable and selectedAddress as vals. BaseFavouritesFragment instead overrides getHomeAddressObservable(), getSelectedAddress() and the rest as plain functions. In Kotlin a fun named getX() does not override a val x, so these overrides do not match, and the signatures probably clash with the property getters on the JVM. I could rewrite every implementer to override properties instead. However, the implementers are already written with getter functions, so changing the interface to functions is the smaller and more consistent fix. I'll also change the list type from MutableList to List, since the fragment returns List and callers have no reason to mutate the emitted list.

Every place that reads these members with property syntax has to switch to call syntax. The fragment's forwarding code is one such place. The presenter and the host activity still need a look. getFavouritesLoadingObservable stays nullable in the interface, and the fragment can still narrow it to a non-null return. A test should check that a detached fragment emits empty observables and returns a null selected address, and that an attached fragment forwards each call to its controller.